The composable lambdas for the Play and Shuffle buttons, and similar content lambdas elsewhere, use an unclear composer type, `p_2`, with cryptic calls `D()` and `U()`. A reader can't tell that these guards check whether the composer may skip and then skip to the group end. These spots should use the standard Compose runtime types and method names. Recomposition behaviour must stay exactly as it is, and the lambdas should become readable and consistent with the rest of the UI code.

Today `PlayShuffleButton.invoke` switches on `kind`. Each branch casts the scope to `t0_2` and null-checks it under the label "$this$Button" or "$this$FilledTonalButton". It casts the composer to `p_2` and reads the change flags. When `(intValue & 17) == 16` and `D()` is true, it calls `U()`. Otherwise it calls `g9_2.b` with "Play" or "Shuffle". The logic is fine. The problem is that `p_2`, `D` and `U` say nothing about their purpose. Given the guard shape, they are almost certainly Compose's `Composer`, `getSkipping()` and `skipToGroupEnd()`. I'll switch the import to `androidx.compose.runtime.Composer` and use those names. I won't add a wrapper or alias, because that would keep a second vocabulary around. I keep the mask, the comparison, the argument lists and the `composer2` pass-through to `g9_2.b` unchanged, so only names move.

The same rename has to land everywhere `p_2` is used. That includes the two-argument lambdas that test `& 3 == 2`, where `Z`/`p(false)` become `startReplaceGroup`/`endReplaceGroup` and `j` becomes `consume`. Related holders such as `k2_2` and `x0_2` probably map to `State` and `MutableState`. I still need to check that every call site of `g9_2.b` and the other callees accepts `Composer`, or the build breaks. There's little to unit-test here. A UI check should confirm that both buttons still render their labels and still skip when the parameters are unchanged.